The profile list adapter picks and binds its row kinds using bare integers 0 to 7 in three separate switch statements. Nothing at those sites says which number means the user header, active orders, order history, the "more" section, the account balance, driver info, restaurant info or transactions. This makes the adapter hard to read and easy to break if a type is added or renumbered. The adapter should refer to the row types by the names the profile model already uses for them. Every row must keep rendering and binding exactly as it does today.

Today `getItemViewType` switches on `profileModels.get(position).getType()` and maps each literal from 0 through 7 back to the same literal, with -1 as the default. `onCreateViewHolder` switches on those same literals to pick a layout and holder: 0 gives `ViewProfile`, 1 `ViewOrderActive`, 2 `ViewAllOrder`, 3 `ViewMore`, 4 `ViewManage`, 5 `DriverInfo`, 6 `RestaurantInfo` and 7 `TransactionInfo`. `onBindViewHolder` switches on the model type a third time and has branches for 0, 1, 2, 3, 4 and 7, though the branch for 3 only breaks.

The problem is that the meaning of each number lives only in the reader's head. Whoever builds the `ProfileModel` list has to pass those numbers too. Nothing ties the adapter's numbers to the model's intent except convention. A mismatch would show up at runtime as a `ClassCastException` on a holder cast, or as a row with the wrong layout.

`ProfileModel` probably already declares integer type constants for these rows: `INFO_ME`, `INFO_ORDER_ACTIVE`, `INFO_ALL_ORDER`, `INFO_MORE`, `INFO_MANAGE`, `DRIVER_INFO`, `RESTAURANT_INFO` and `TRANSACTION`. I plan to use them as the case labels in all three switches, and as the return values in `getItemViewType`. Java only accepts compile-time constants in `case` labels, so they have to be `static final int` fields. If any of them is not, the build fails. I could also reach for an enum, or a lookup map from type to layout and holder factory. Either would touch the model, every caller that constructs models, and the `getType()` contract. That is a much larger change than this readability fix calls for. The identity-mapping switch in `getItemViewType` is also redundant, but I'm keeping its shape so the -1 default for unknown types stays exactly as it is.

The main thing to get right is that each constant carries the same value as the literal it replaces. I'm mapping by the holder each case already creates: `INFO_ME` to the profile layout, `INFO_MANAGE` to `account_montant`, `TRANSACTION` to the second use of `profile_all_orders` with `TransactionInfo`, and so on. I'll check the declared values in `ProfileModel` before relying on them. If two constants share a value, the compiler rejects the switch as having duplicate labels. A wrong but distinct value would compile and still mix up rows. The bind switch still has no branch for `DRIVER_INFO` or `RESTAURANT_INFO` in the parts I'm touching, and I'm leaving that as it is. This is purely a renaming of labels.

Nothing else in the adapter has to change. The holder classes, layouts, login checks, `Glide` loading and `setData` calls stay untouched. Elsewhere, wherever `ProfileModel` instances are built with literal type numbers, they would benefit from the same constants. That code probably lives in the profile fragment and still needs a look, but it can move over separately because the values are unchanged.

A test should pin down that `getItemViewType` returns each named constant for a model of that type, and -1 for an unrecognised type. It should also check that `onCreateViewHolder` returns the expected holder class for each constant, covering all eight. An instrumented or Robolectric test that binds one model of each type would then confirm there is no cast failure in `onBindViewHolder`.